There is no screen that lists the auctions a user has joined. The reminders screen, with its tabbed pager, fits that list well. When it is opened for auctions, it should show the user's auctions under the title "我的拍卖" instead of the reminders. This lets users follow the auctions they take part in.

Right now MyRemindActivity always builds a MyRemindVPAdapter and hands it to the ViewPager, and the tabs are then linked to the pager. The layout, the tab strip and the title TextView list_title already do what an auctions view needs. So I would rather reuse this activity than copy it. Callers that want auctions start it with a boolean extra "auction". When that extra is set, I set the title to "我的拍卖" and give the pager a MyAuctionFragmentAdapter instead.

The check goes before tabs.setupWithViewPager. The tabs are built from the adapter's pages, so the choice must be made first. I still create the reminders adapter in both cases, because the field may be used elsewhere in the activity. That still needs a look, as do the fragment callbacks the activity implements. If the extra is missing, the screen behaves as before. The entry point that opens my auctions has to pass the extra. A test should open the activity with and without it and check the title and the tab pages.